In the unfinished-needs list, tapping "delete all" only deletes the rows that happen to be ticked, so it behaves the same as deleting the selection. It should delete every row in the list, ticked or not, because that is what the button promises.

The click handler on tvDeleteAll calls getAllIds() and then delete(). Today getAllIds() walks adapter.getData() but only appends an item's id to the comma-joined ids string when isSelect() is true. That makes it a copy of getIds() minus the count, so "delete all" with nothing ticked yields an empty ids, and with some ticked it removes just those. The cause is the selection check inside the loop. I drop that condition and keep the same joining rule: the first id is set alone and each later one is prefixed with a comma. I also update the comment at the call site and the doc comment so neither claims the method reads the selection.

The adapter now restores each tick from the item on bind, so the selected flag stays meaningful for getIds(). getAllIds() just no longer consults it. An empty list still leaves ids as an empty string, and delete() probably needs a look for how it handles that. A test should check that with no rows ticked, ids contains every row's id in list order, comma-separated, and that a single-row list gives a bare id with no comma.